A sheared, screaming enderman's head is posed wrongly. It ignores where the enderman is looking, and its hat shakes out of step with the head. The scream should tilt and lower the head from its normal pose, and the hat should stay on it.

Right now the scream pose computes the head from the hat: head.y becomes hat.y minus 5 times scream, and head.xRot becomes hat.xRot minus 0.25 times scream. The same headShake is then added to both head.yRot and hat.yRot. The hat is a child of the head, so its values are local to the head and are not a reference pose. Building the head from them discards the vanilla pitch and height, so a screaming enderman that is looking down loses that tilt. Adding headShake to the hat as well turns it twice, because it already inherits the head's rotation.

Instead I subtract the offset and tilt from the head's own vanilla values, shake only the head, and leave the hat alone. At scream 0 this leaves the vanilla pose unchanged. It also relies on the head being reset to its vanilla pose every frame before this runs, which probably happens in the inherited setupAnim; that still needs a look. The test should give the enderman a downward pitch of 30 and then check that head.xRot stays positive, head.y goes below 0, and hat.yRot stays 0. Once the scream ends, head.y should be back at 0.